The presenter interface behind the contribute release screen is called `ReleasePresenter2`. The trailing "2" says nothing about what it is for. It reads like a leftover copy, and it does not match the concrete `ContributeReleasePresenter` that implements it or the `I`-prefix naming used for presenter interfaces such as `IBasePresenter`. I want the interface to have a descriptive, conventional name that ties it to the contribute release feature. Everything that refers to it should follow the new name, and behaviour should not change. This makes the release code easier to find and understand, and it avoids confusion with any other release presenter.

The release activity holds its presenter as the generic `IBasePresenter` type from `BaseMvpActivity`. Every time it needs a release-specific call, it casts to `ReleasePresenter2`. That happens when it updates a video draft, saves atlas and article drafts, submits or publishes depending on `isEdit` and `isResubmit`, and loads topics during setup. `ContributeReleasePresenter` implements that interface. The problem is only the name: "2" carries no meaning, and the interface does not follow the `I` prefix that `IBasePresenter` sets. I'm renaming it to `IContributeReleasePresenter`, which pairs it clearly with its implementation.

One alternative is to drop the casts by parameterising the activity's base type with the specific presenter instead of `IBasePresenter`. That touches the generic contract of `BaseMvpActivity` and probably how the presenter is created, which is more than a rename should do. So I'll keep the casts exactly as they are and only change the type they name. The method set stays `loadTopics`, `saveDraft`, `updateDraft`, `submitRelease` and `publishRelease`, with the same arguments. The branch that chooses between submit and publish stays untouched, so it still calls `submitRelease` for new contributions and for resubmissions, and `publishRelease` only for a plain edit.

Several places have to change together. The interface file itself moves to match the new type name. The import and the `implements` clause in `ContributeReleasePresenter` need updating. In the activity, both the import and every cast site need the new name. I still need to search the whole project for other references to `ReleasePresenter2`, such as other activities, fragments, callbacks given the presenter, tests, or dependency wiring. Any leftover reference would break compilation, so the build itself is a good check that nothing was missed. ProGuard or other keep rules that name the old class should get a look too.

Behaviour doesn't change, so there is nothing new for a test to check. It's still worth confirming that the presenter the activity creates is an instance of `IContributeReleasePresenter`, so the casts don't throw `ClassCastException` at runtime. It's also worth checking that the existing flows still reach the same presenter methods: saving drafts for video, atlas and article, submitting and publishing, and the first topic load with `page` and `pageSize`.